The class that draws the screen watermark into each activity's iv_wm image view is called OnBradaNex. The name gives no hint of what it does, so every screen that uses it reads oddly. Rename it to something descriptive across all activities, without changing watermark behaviour.

Each activity, including this change-password screen, builds an OnBradaNex in onCreate. It passes the activity, sometimes a screen tag such as "CHANGE_PWD", and the ImageView found by R.id.iv_wm. The class name is unclear. Someone reading ChngPwdAct cannot tell that the line only sets up a watermark. I am renaming the class to OnWatermark and keeping it in the bradaNex package. Moving the package too would widen the change for little gain. I am leaving both constructor shapes alone, with and without the tag string, so no call needs new arguments.

The rename has to reach every caller in the same change, or the build breaks. That covers the other activities and probably some not yet checked, so I should search for any remaining OnBradaNex references. The class file itself also needs renaming. There is no new logic to test. The check is that the project compiles and that each screen still shows its watermark as it did before.